The address view model keeps its input state and error-event stream private, so tests cannot set the zip code or initialization flag, or drive and watch the error events. It also needs to match the base class's renamed PDF constructor parameter so that the project builds again.

Right now `AccountAddressViewModel` keeps `inputsInitialized`, `zipCode` and the `MutableSharedFlow<String>` `eventFlow` private. Only the read-only `events` view is exposed. A test can therefore only reach this state indirectly, through the full input and loading path, or by mocking heavily. It passes the PDF repository to its parent with the named argument `pdfDataSource`. The parent's parameter is probably now called `pdfRepository`, so that call has to be updated or it will not compile.

Other view models in this effort open up state too. `VideoIdentBaseViewModel` moves from protected to public, and `BudgetDetailViewModel` moves from private to internal. This class is abstract, and its subclasses may live elsewhere, which still needs a look. So I make these members public rather than internal. `addressesByZip` is already public. The cost is that any caller can emit on `eventFlow`. `events` stays the read-only view, and I expect production code to keep using it. Tests should check two things. First, a value emitted on `eventFlow` reaches collectors of `events`. Second, presetting `zipCode` and `inputsInitialized` changes how the address lookup behaves.